The server host is hardcoded as string literals in many screens and adapters, and they don't even agree with each other. Head images, downloads and the live connection can therefore point at different servers. Every request should resolve against the one configured server address, so switching hosts is a single edit.

In Fragment_Me, the head image is loaded by concatenating a literal host onto the relative path from bean.getData().getHeadImg(). If Glide fails, it falls back to test_default_pic. Other classes do the same thing with different literals. Activity_Course_Live, the live question adapter and the student adapter share one host. Fragment_Me_Teacher and Activity_Course_Fnish use a second host, and this fragment uses a third. The retrofit package already has a Url class holding an ip field, and that is probably the base the network layer uses. So I'll reference Url.ip everywhere instead of inventing a new constant. That way the images, downloads and the SignalA HubConnection all follow the API host.

Fragment_Me_Teacher needs special care. It builds iconUrl with the host prefix, then strips the prefix with replace before storing the head image. The prefix added and the prefix removed must be the same value, or the stored path keeps the host. One thing still needs a check: Url.ip must contain no trailing slash, because the server paths probably start with one. A test should pin down that the built URLs equal Url.ip followed by the relative path, and that the strip step round-trips to the bare path.